The home screen no longer builds against the shared toolbar base screen, which now takes the content layout, menu and title as overridable methods rather than Kotlin properties. The item-click listener it implements probably also expects long-press handling now. The home screen should compile and look and behave as before.

HomeActivity currently overrides contentLayout, menuLayout and toolbarTitle as Kotlin properties with getters. ToolbarActivity is now a Java class that declares getContentLayout() and getToolbarTitle() as abstract methods and getMenuLayout() as a method that returns null by default. Kotlin cannot override those Java getters as properties, so I override them as functions. They return Int? for the content and menu layouts, which matches Java's nullable Integer, and String for the title. Each keeps its current body: contentLayoutId(), menuLayoutId() and the activity_home_title string. SettingsHiddenActivity and InteractionActivity follow the same function style, so I match them.

The listener interface from InteractionWithModelAdapter probably now declares onLongItemClick as well. The home screen has no long-press action, so I give it an empty override and leave onItemClick alone. A test should check three things: the home screen opens with its title, its menu is inflated through the base class's onCreateOptionsMenu, and a long press on a list item does nothing and does not crash.